In the MP4 download utility, the box-parsing loops test for "moov" twice: once as "not moov", then again as "moov" in the next branch. The second test is redundant and reads as if a third case could slip through. Tidy it so the moov branch is the plain fallback, with parsing behaviour unchanged.

In both places where Mp4DownloadUtils walks the boxes, the chain checks !boxType.equalsIgnoreCase("moov") and copies the body of FREE and other boxes. It then uses else if (boxType.equalsIgnoreCase("moov")) for the moov case. Once the first condition is false, the second must be true, so the extra test does nothing. It makes a reader wonder whether some box falls through untouched, and static analysis tools probably flag it as always true.

I will turn the second branch into a plain else in both loops and keep the "// MOOV" comment so the intent stays clear. I considered reordering the branches to test for moov first, but that would touch more lines for no gain. The earlier branches in the first loop stay as they are. The branch logic is identical, so the moov size log, the headSize accumulation and the "download moov only" path behave the same. Existing download tests should pass unchanged, and a test that moov is still found after a large box would cover it.